The boss wallet screen needs a check for a merchant balance that is a whole number. When the shop's stored money is something like "800", the balance field should read exactly "800". The secondary balance field should stay empty. This locks in the expected display for balances without a fractional part.

The wallet tests build a BossWalletActivity from fake backend rows. The balance shown comes from the merchant_money field of the first shop_msgs row. The tests cover withdrawal, but there is probably no case that fixes how a balance with no decimal point is rendered. The screen appears to split the balance between tv_balance and tv_ddbalance, which suggests the fractional part goes to its own view. A value like "800" is the edge case where that split could misbehave: it could throw, show a stray separator, or leave junk in the fractional view.

I am adding a test rather than changing the activity. It overrides merchant_money to "800" on the backend row and opens the wallet through Screens.fromTradingCenter as OldLogin.OWNER via tv_moneyManafer. It then waits until tv_balance equals "800" and asserts that tv_ddbalance is the empty string. The wait is needed because the data probably loads asynchronously. If the screen code fails this test, it will need a look.